Across the GraphQL operation classes, Apollo's ObjectAdapter is imported under the alias CompositeHelper. The alias hides which library type builds the response adapter, which confuses readers and searches. Refer to ObjectAdapter by its real name everywhere, with identical behavior.

In GetContactCollectionIdQuery, adapter() builds the response adapter by calling CompositeHelper with wrappedAdapter set to GetContactCollectionIdQuery_ResponseAdapter.Data and buffered set to false. CompositeHelper is only an import alias for com.apollographql.apollo3.api.ObjectAdapter. The name is unclear and says nothing about the type, and anyone searching for ObjectAdapter usages misses these call sites. The fix is to import ObjectAdapter directly and call it by that name, keeping the named arguments and values exactly as they are.

I could keep the alias and just document it. But the alias adds nothing, and the same pattern appears in many operation classes: TicketTypesQuery, FindInviteQuery, the mutations, and the responseAdapter getters in MessageBatchesQuery and LeaveEventMutation. Those need the same rename, and within each file no CompositeHelper reference may be left once its alias import is gone or compilation breaks. Behavior is unchanged, so the real check is that the project compiles and the existing response-parsing tests still pass.